Several house-setup screens, including the floor-type chooser, signal their network results to the UI-thread handler with bare numbers: 270 and 271 for creating or updating a house, and 303 and 304 for loading the house-type list. The same numbers are repeated in each activity and fragment. Nothing says what they mean or ties them together, and a typo or clash would fail silently. These codes should be named in one shared place that every screen in the flow uses. The behaviour of each screen must stay exactly as it is today.

In ChooseFloorTypeActivity, the request callback sends 270 with the parsed HomeDetailEntity when getFlag() is 1. Any other flag sends 271 with getMsg(), and onFail also sends 271 with the error text. callBackUiThread switches on 304 (toast), 270 (post ChooseHomeEvent("100"), then after 1000 ms open room setup and finish), and 271 (toast). The same numbers appear across the related screens: ChooseRoomTypeActivity, ChooseFloorRoomActivity, ChooseHouseTypeActivity and ItemRoomChooseFragment. Only inline comments such as "设置楼层成功" explain them. Because the meaning lives in comments copied around the code, nothing keeps the sender and the switch in agreement.

I plan to put named constants in the existing com.mivoria.z1.net.Constans class: CREATE_ORUPDATE_HOUSE_SUCCESS, CREATE_ORUPDATE_HOUSE_FAIL, HOUSE_TYPE_LIST_SUCCESS and HOUSE_TYPE_LIST_FAIL. Each screen imports the class and uses them. I could instead declare private constants in each activity, but that keeps the duplication and lets the values drift apart between screens. One shared class is the better choice. The constants must be compile-time constants, static final ints, because Java switch case labels need constant expressions. I should check that Constans has no existing field with the same value or name.

The values must stay 270, 271, 303 and 304. That keeps every handler path behaving as before, including the fragment where 304 currently falls to the default branch and is ignored. ChooseFloorTypeActivity's 304 case is kept as it is, just named. Every file in the flow has to be converted together, so a reviewer can grep for leftover obtainMessage and case literals. There is little for a test to check beyond the refactor itself. A simple assertion that the four constants equal their old numbers would guard against a renumbering that silently breaks a screen still using a literal. Routing a success and a failure message through callBackUiThread would confirm the same toasts and navigation happen.